On the edit-profile screen, tapping save does nothing: the edited name, nickname, sex, phone, email, ID number and address are never sent to the server, so changes are lost or exist only locally. Saving should submit the edits to the backend. When the device is offline, it should tell the user there is a network error rather than failing silently.

Right now saveUserInfo in EditUserInfoActivity has an empty body. The field setters run, and for sex I can see the value going into mPreferences, but nothing ever reaches the server. The activity already extends RequestActivity. Other screens use the same pattern: they build a SendRequest with a CreateJson payload and a RequestTool tied to a ReqType and handler, then pass it to sendReq with InterfaceUtils.URL, an endpoint constant and the language. I'll follow that pattern instead of writing a separate HTTP path, so that response parsing and threading stay consistent.

So I need a ReqType.SAVEUSERINFO value and a CreateJson.getSaveUserInfoJson builder. The payload carries userid, username, nickname, sex, userphone, useremail, identitynum and addressid. I also need an InterfaceUtils.UserCenter_saveUserInfo endpoint, plus a case in RequestTool that casts the reply to Results and sends what 0 on status "1" or -1 otherwise. Before sending, I check Utils.isNetWorkAvailable, and if it fails I show a long toast with R.string.NetworkError. The activity's netCallback should probably store the saved fields on success. That handling still needs writing and checking. Tests should cover three things: a status "1" reply yields what 0, any other status yields -1, and offline mode shows the toast without sending anything.